The two spinner selection listeners in StockTransactionFragment, for spnStatus and spnRecord, each declare a throwaway local variable just to pass the selected position to the adapter. The handlers should be tidied so the intent reads at a glance and behaviour stays the same.

Right now each onItemSelected handler casts the spinner's adapter to SpinnerAdapter, stores it in a local named s, and calls setSelectedPosition(i) on it. The local is used once and its one-letter name adds nothing. I'll collapse each handler to one statement that casts and calls inline. The cast, the call and the argument stay exactly the same, so behaviour does not change. The cast can still fail at runtime if some other adapter type is ever set, just as it can today. The comment in the spnStatus handler explaining why the selection goes to the adapter stays where it is.

I could go further and pull a shared helper out of the two anonymous listeners. For two one-line handlers that adds indirection for little gain, so I'm leaving them separate. No other files need to change. Because this is purely a readability cleanup, no new test is needed. Any existing check that selecting an item updates the adapter's selected position should keep passing.